When a wrapped result arrives that is neither Success nor Error, the NonSuccessWrappedResultEmitted failure reports the source Single instead of the value that was actually emitted. That makes these failures hard to diagnose. The failure should report the offending emitted result, consistently across every call site.

In CashlessEnterOrderDetailsViewModelImpl, the branch for an OptionGrantResult that is neither Success nor Error throws NonSuccessWrappedResultEmitted(optionGrantSingle, OptionGrantResult.Success::class). So the exception carries the Single, whose string form says nothing about what went wrong. The comment even records this as intended. The else branch for values outside OptionGrantResult already reports the emitted value, so the two branches disagree. The fix is to pass wrappedResult instead and to reword the comment so it describes the new behaviour.

The same pattern appears in many other view models and resource classes, including ExerciseSelectOptionsViewModelImpl, the ExerciseTaxes view models, ExerciseCentralScreenResourcesImpl, SecurityDetailsScreenResourcesImpl and NsoExerciseDetailsTaxesViewModelImpl. All of them should change together, and stale comments about keeping the source in a local should be updated or dropped. A test should feed in an unexpected OptionGrantResult subtype and assert that the exception refers to that instance, not to the Single.